The MQTT message holder types its qos field and constructor parameter with an unclear class, f.g.a.b.i.a, so anyone reading or building a message cannot tell what it stands for or which values it takes. It should use the HiveMQ client's MqttQos type, so callers pass and read quality-of-service values clearly. The default-override behaviour and the equality and hashing must stay the same.

MqttMessage holds topic, body, qos and retain. Its constructor takes a defaults mask. When (defaults & 4) is set, qos is forced to AT_MOST_ONCE. When (defaults & 8) is set, retain is forced to false. So defaults of 12 gives AT_MOST_ONCE and false whatever the caller passes. hashCode folds in qos.hashCode(), or 0 when qos is null. The only problem is the opaque type name on the field, the parameter, the forced constant and the local in hashCode. I am swapping in com.hivemq.client.mqtt.datatypes.MqttQos everywhere and importing it. That matches the other files, which are moving to real library names too, such as SerializedName, ValueFormatter and StringsKt.split. A local alias or wrapper type would only keep the confusion.

I am not touching the logic: the mask checks, the null handling in hashCode and the retain term all stay as they are. Code that builds or reads MqttMessage, probably the publish path, needs a look so it passes MqttQos values. A test should pin down four things. Defaults of 12 yields AT_MOST_ONCE and retain false. Defaults of 0 keeps the given qos and retain. A null qos adds 0 to the hash. Equal field sets compare and hash equal.